The wallet dashboard binding does not speak the standard AndroidX data binding API. Its included-layouts table, component type, base binding type and lifecycle methods all use short names whose meaning is unclear (B, G, E, g, x, J, I), and it looks up view ids through R.ViewIds rather than R.id. The binding should use the real androidx.databinding types and the standard callback names, so it compiles against the library, is driven correctly by the framework, and can be read and maintained like any ordinary generated binding. The sibling bindings in app.ui2 are being moved the same way.

Right now WalletDashboardBinding declares its INCLUDES table as e6.r_2, takes an e6.g_2 as its component and treats its three cards as e6.v_2. The whole lifecycle goes through single-letter methods: B resets dirty state, G asks for a rebind, E handles field changes, g runs the bindings, x reports pending work, J sets variables and I tags the root. The two view-id slots are registered under R.ViewIds.app_bar_layout and R.ViewIds.toolbar. None of these names tell a reader what the code does, and the class cannot be driven by androidx.databinding.ViewDataBinding while it uses them.

Every one of these maps cleanly onto the library. The table becomes ViewDataBinding.IncludedLayouts, and its a call becomes setIncludes. The component becomes DataBindingComponent, and e6.v_2.D becomes ViewDataBinding.mapBindings. The overrides become invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setVariable, and the calls to G and I become requestRebind and setRootTag. The ids move to R.id. I keep the numbers exactly as they are: the capacity of 7, include slots 2, 3 and 4 under parent slot 1, app bar at 5 and toolbar at 6. The constructor casts bindings[2], bindings[3], bindings[4], bindings[5] and bindings[6] by those positions, so any shift would break the casts.

Two places need more than a rename. First, the constructor links each card to its parent by writing firstStatusView.j = this, and likewise for the other two cards. That is a direct field write into the child. The library's protected setContainedBinding does the same job, so I call it and keep the existing null check on each card. Second, executeBindings runs each child through j(). I am replacing that with executeBindingsOn on each card, in the same third, second, first order. As far as I know, executeBindingsOn is the library's protected static hook for running a child's pending bindings, but that is worth confirming against the library version in use.

The field-change override needs care. The old E takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters and keep the names, so the switch body still reads fieldId and localFieldId correctly. If I only renamed the method, it would not override at all. Note that invalidateAll and hasPendingBindings still call methods on all three cards without a null check, unlike the constructor. That assumes the three include slots always yield bindings, and I am not changing that assumption here. The class comment still mentions "j" in places. I fix the G() reference in the invalidateAll doc and leave a pass over the other comments for later.

The same migration has to land in the sibling bindings at the same time: GalviNorWalletBinding, SettingsBinding, ProfileFormBinding and probably ToolbarContentBaseBinding, whose constructor receives the card and toolbar arguments. InfoCardBinding, LoadingBindingBase and IncludeBindingBase also need to extend ViewDataBinding, or the casts and calls will not compile. Each sibling still needs a check for leftover calls on its included-layouts object. For example, the settings and profile form bindings still call includedLayouts.a, and that method name does not exist on IncludedLayouts.

A test should inflate the dashboard layout and confirm that the binding builds with three non-null cards, a toolbar and an app bar taken from the expected slots. Right after construction, hasPendingBindings should be true, since invalidateAll sets dirtyFlags to 8. After executePendingBindings it should be false for the parent and all three cards. The test should also check that setVariable returns true for any id, and that onFieldChange returns false for an unknown localFieldId.